The speed-test completion code still reads and writes its peer list, copies and testing flag through the old cache holder, and it is bound to the old connection controller. The rest of the app is moving shared node state and the connection owner elsewhere. This callback needs to follow, so that sorting and the testing flag act on the same state the UI and server list use.

Today SpeedTestCompletion busy-waits until every submitted speed-test future is done. It then takes two separate ArrayList copies of CacheData.peersInfoList into peersListCopy and peersListBackup and calls owner.sortServersByDelay() on a ConnectController. Only after that does it clear CacheData.isSpeedTesting and log completion. SpeedTestTask, which sets isSpeedTesting and submits the PingTasks, is moving to the shared AdEnums holder and a ConnectViewModel owner. ChooseRefreshTask now copies AdEnums.peersInfoList too. If this callback kept using CacheData, the flag it clears would not be the one SpeedTestTask set, and the lists would drift apart.

So I point the imports, fields and constructor at AdEnums and ConnectViewModel. The two copies map onto peersInfoListWithDelaySpeed and peersInfoListWithDelayDefault, and they must stay two independent copies. The ordering stays as it is: copy, sort, then clear the flag, so isSpeedTesting remains true until results are ordered. It is probably worth checking that ConnectViewModel still exposes sortServersByDelay and futures. A test should pin down that after completion both copies hold peersInfoList's elements and are distinct list instances. It should also check that isSpeedTesting reads false only after sorting has run.